The aide module's base activity no longer fits the libraries and resources around it. The rxretrofit lifecycle type it exposes has changed, so it no longer matches what `LifeCycleProvider` callers expect. Its title and back views are looked up through a hand-kept id class that the module is dropping in favour of the generated `R`. Every aide page inherits from this class, so it must build again and keep its behaviour. Requests should still be tied to the page's lifetime, and subclasses should still get typed view lookups without casting.

Today `BaseActivityAide` holds a `LifeCycleObservable`. It creates it in `onCreate` only when there is an intent, returns it from `getLifeCycleObservable`, and in `onDestroy` calls `destroy()` on it and then nulls the field. `initViews` finds `centerMessage`, `rightMessage` and `ivback` through `IdRes` and casts the result of `findView`. The rest of the module is moving to `cn.belvivo.aide.R`; sibling classes such as the goods-type dialog and the address scroll view are switching in the same way. The lifecycle type the provider works with is now `LifeCycleSubject`, so this class has to follow both moves.

I switch the field, the getter's return type and the factory call to `LifeCycleSubject.create()`. The teardown call becomes `finish()`, and the field is still cleared afterwards, so the getter keeps returning null after destroy. The method name stays `getLifeCycleObservable`, because `LifeCycleProvider` and its callers probably still use that name, and renaming it would spread the change further. The null-intent path is unchanged: `onCreate` returns early without creating the subject, and `onDestroy` still assumes it exists. That deserves a separate look, not a silent change here. For views, I switch the three lookups to `R.id`. I also give this class a generic `findView` that delegates to `findViewById`, so subclasses get the view type inferred. The casts in `initViews` stay harmless.

Other pages still using `IdRes`, `LayoutRes2` or the old lifecycle type need the same treatment, and I still need to check whether `BaseActivity` declares its own `findView` that this one could clash with. A test should cover three things. A page started with an intent exposes a non-null subject. After `onDestroy` the getter returns null and anything bound to the subject has ended. The title texts land on the views found through `R.id` even when the layout has no back button.